Across the project's fragments and adapters, view lookups still carry explicit casts such as `(TextView)` in front of `findViewById`. These casts are redundant noise that lint flags as warnings. The wanted outcome: the casts are gone, lint is quieter, and behaviour stays exactly the same.

In ThemeFragment's room tab adapter, `convert` gets `room_name`, `underline` and `distance` by calling `holder.itemView.findViewById(...)` and casting each result to `TextView`. Newer SDK levels declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the variable, and the cast adds nothing but a redundant-cast warning. The fix is to drop the casts and keep the declared variable types, which is what drives the inference. I am not switching to view binding or holder helper methods. That would be a larger rewrite and would touch the length and split logic that follows.

The same pattern appears in many places: AboutFragment, the log adapters' view holders, DeviceAdapter, DragEditBindingAdapter, GroupAddDeviceFragment and SingleToast. I'll clean them all in one pass. Call sites with untyped `View` fields, such as `lineBottom`, are already fine. The one edge case is a mismatched layout type, which would now fail at the assignment instead of at the cast, so nothing changes there. No new test is needed beyond checking that the build compiles and the existing screens render the same.